The networking code is written against in-house wrapper types (ApiClient, ApiResponse, ApiCall, ApiCallback, Converter), imported from package names that differ from file to file. The wanted outcome is code built directly on Retrofit's own types, so every module uses the same standard HTTP client API.

ErrorUtils.parseError currently takes an ApiResponse and an ApiClient from the network package. It asks the client for a converter with responseConverter(errorType, new Annotation[0]) and turns the error body into an ApiError, rethrowing any failure as IOException. The other clients refer to the same concepts under different packages: http, api, httpclient, and converter or factory for the factory class. That scatter makes the wrappers a maintenance burden. Since the client holders now build Retrofit instances with GsonConverterFactory, this helper has to accept Retrofit and Response, or callers will not compile.

The swap is mostly one-to-one. Retrofit's method is named responseBodyConverter, not responseConverter, and it takes the same arguments. The IOException contract and the log-then-rethrow behaviour stay as they are. The rest of the method body probably needs only the new types. Every caller of parseError still needs a check that it passes retrofit2 types. A test should feed a non-2xx Response with a JSON error body and confirm that the returned ApiError is populated. It should also confirm that a malformed body surfaces as IOException.